In CdpH5Activity, the local variable that holds the final page address is named `url0`. The name tells a reader nothing about its purpose. It is easy to confuse with the `url` it is copied from, and it stands out against the rest of the file. Please give it a clear, descriptive name so the URL-building and loading code reads plainly. Behaviour must stay exactly as it is: the same query parameters for "skill" and for "wj"/"heytap" addresses, the same debug log, and the same page loaded.

The code copies `url` into a nullable local `url0`. If that is non-empty and contains "skill", it appends version, cvn, unique-id, cosv and package-tag parameters. Otherwise, if it contains both "wj" and "heytap", it appends os, ouid and client parameters built from the package's versionName. It then logs "load url = …" and passes the result to `webView?.loadUrl`. The only problem is readability. `url0` looks like a typo or a throwaway copy of `url`, and nothing in the name says it is the final address the page loads.

I'll rename it to `pageUrl` everywhere it is used in this block: the declaration, the `isNullOrEmpty` check, all three `contains` checks, both reassignments, the log string template and the `let` call. I considered tidying the redundant `!!` after the `isNullOrEmpty` check, or reshaping the branches into a `when`. I'm leaving both alone so this stays a pure rename with no behavioural risk. The logic, string building and branch order stay identical.

Since it is a local variable, nothing outside this function depends on the name. I only need to make sure no occurrence is missed, because a stale `url0` would fail to compile rather than misbehave, and that `pageUrl` doesn't shadow another name in this scope, which still needs a quick look. A test, if one exists for this activity, should confirm that a "skill" URL and a "wj"+"heytap" URL still load with the same query strings, and that a null `url` still loads nothing.